The planning tests repeat the same long setup. PlanningTest's add/see/remove test and PlanningCapTest's cap test both prepare Camille the same way: Français hidden from home, the forYou flag on, notifications off. Both then walk the same add steps up to the reminder step. Only the last tap differs, plus the two earlier plannings that the cap test gives her. When the flow's screens or wording change, both copies have to be edited in step. I want that common path written once, so each test only states what makes it different.

Right now PlanningCapTest.thirdAssessmentReachesTheCap does three things by hand. Inside a synchronized block on the store, it sets displayHome to false on the discipline-francais category and turns on the championship and forYou feature flags for Camille. It also gives her two plannings. It then disables notifications through the Robolectric NotificationManager shadow, starts the run and navigates to PlanningAddEvaluation. From there it goes through the subject, chapter and date screens and taps "Activer" on "Rappels de révision". PlanningTest.addSeeAndRemoveAnAssessment does the same thing without the plannings and taps "Plus tard" instead. The duplication is the whole problem: two copies of a multi-screen flow that must stay in step.

I'll put an extension on AppRun, addAssessmentUpToReminders, next to PlanningTest, since both tests already build on AppRun. It does the store setup, the notification shadow, start() and the steps. It stops after waitFor("Rappels de révision") without tapping, because the final choice is the one place the tests differ. I could pass the button label in as a parameter, but leaving the tap to the caller keeps what each test is really checking visible in the test itself. The cap test needs extra server state set before start(), so the helper takes a more callback of type (Obj) -> Unit, defaulting to no-op. The callback runs on the member inside the same synchronized block, after the feature flags are set. That keeps the plannings in place before the app first loads, just as the inline code had them. The helper returns the member Obj, so both tests keep their member reference for later assertions.

With the setup moved out, PlanningCapTest no longer needs its imports of NotificationManager, NavigableDestination, navigateTo, Content, Members and Profile, so they go. PlanningTest gains an import of Obj for the helper's signature. The cap test still reads run.server.store and run.phone afterwards. The comment about hidden disciplines being plannable moves into the helper's KDoc so that reasoning isn't lost.

Neither test's behaviour should change. The cap test should still see the permission request from PlanningSelectionActivity after "Activer". The other test should still reach "C'est noté !" after "Plus tard". The check that matters is that both still pass unchanged, with the same notification-off precondition that makes the steps end on the reminder screen.